The summary row holder, the one that shows a label, a detail and an icon for several lists, is still tied to the old sectioned list fragment. The other row holders are moving to the new grouped list base. As a result this holder can't be used by lists built on the new base, and it no longer fits the binding method its parent class expects. It also relies on a helper from an unrelated 3D rendering library just to build one error message. It should work with the new list base, bind the same way as the other holders, and drop that outside dependency.

Today SummaryRowHolder takes a SectionedListFragment in both constructors and keeps it in two fields, `fragment` and `ownerFragment`. It inflates listrow_default_detail through that fragment's vInflater and recyclerView. It binds through an overridden setRow, switching on `kind` over a local copy of the owner. When a stored state number has an unexpected type, it builds the IllegalStateException message with a_2.h from com.google.android.filament.utils. That class's name is unclear, and it comes from a rendering library with nothing to do with list rows. Plain concatenation of "The NSNumber instance has an invalid type: " and the type says what is meant without the import.

The new holders, such as LiftCellHolder and DescriptionCellHolder, take a GroupedListController and override bindRow. The test's row type also overrides bindRow, so BaseCellViewHolder probably now declares bindRow rather than setRow. Keeping setRow would then fail at the @Override. I could add a shim that adapts the old fragment, but that keeps two list bases alive. The cleaner route is to retype the constructors, both fields and the local in bindRow to GroupedListController and rename the method. That works because the constructor needs only vInflater and recyclerView, besides passing the owner to BaseCellViewHolder, and the new controller already exposes both. The per-kind logic stays untouched, including the comment that rows are not reset before binding, so a skipped view keeps its earlier content.

The places that create SummaryRowHolder with the old fragment type still need a look, since they must now pass a controller. A test should bind each kind against a GroupedListController subclass and check the label, detail and icon. It should also pin down the invalid-type message exactly: the text followed by the type value.